The activity screens, the search screen among them, are out of step with the shared base classes they extend. Those classes now provide the hooks under different names: setupFragment, initViews and navigateBack. Tracking and label lookups are also meant to go through the shared event tracker and the shared view model's config lookup. The search screen still uses the old hook names and the old analytics and label helpers, so it no longer lines up with its base class. It should use the current base-class contract and the shared helpers, and its visible behaviour should stay the same.

Today SearchContentActivity overrides setupFragments and setupSearchWatcher and calls super on both. On back press it calls closeScreen. It sends search-opened and search-results events through analytics().trackSearch and fetches the "no result found" text through labels().getLabel. The base classes it depends on are being reworked across the project. The other activities I'm touching already move to setupFragment, initViews, initListeners and navigateBack. They use sharedViewModel.getConfigForObject for strings and drop the override on methods that the base no longer declares, such as refreshContent, fetchContent, setupDateTabs and disableSubmitButton. The search screen needs the same treatment so its overrides match real base-class methods.

The change here is mostly renaming. setupFragments becomes setupFragment, both the override and the call in onCreate, and super stays in place. onBackPressed still removes the pending prefillTask before calling navigateBack. I keep that ordering because the comment explains it: a late prefill must not write text into a closing screen. setupSearchWatcher probably has no base hook anymore, so I make it a plain function with no super call instead of inventing a base method for it. That matches how the other activities handle the hooks they lost. I should check that the injector base really declares setupFragment and navigateBack and that whatever closeScreen did is now handled by navigateBack. I also need to confirm that eventTracker and sharedViewModel are exposed there.

Tracking arguments don't change: the event name, the CarePlanModel from "intent_model" and the "intent_module_type" int. A zero result count still calls setLoading(false) and shows the configured label. A test should check that opening the screen fires the search-opened event once, that zero results show the no-result text and stop the loader, and that back press cancels the prefill before navigating away.